The menu screen opens the "total_scores" preferences file in five places: saving credit, reading credit, the exit button, reading visit, and the back key. Each call passes a bare 0 as the mode. A comment has to explain that 0 means private, and that comment only sits at one call site. Readers of the other four have to know or look up the number. Each call should state its access mode by name. The storage behaviour must stay exactly as it is, so no data is lost or changes visibility.

Right now SavePreff, GetPreff, GetVisit, the button_exit branch of the click handler, and the KEYCODE_BACK branch of onKeyDown each call getSharedPreferences("total_scores", 0). SavePreff carries a comment noting that mode 0 is MODE_PRIVATE and that every method here shares the "total_scores" file. The other four calls have no such note. The magic number is the whole problem. It works, but a reader has to decode it, and the explanation lives in one spot only.

Menu extends Activity, so the MODE_PRIVATE constant is inherited from Context and can be used unqualified. Writing the name at all five call sites makes the intent clear where it is used. The first half of the comment in SavePreff then becomes redundant, so I trim it down to the part about the shared file name. That part still tells the reader something useful. I thought about pulling the name and mode into a single helper or field so there is one point of truth. That would be a larger reshaping than this needs. Naming the constant keeps every method as it is and does not touch the credit and visit logic around it.

MODE_PRIVATE has the value 0, so the compiled behaviour is identical. The file name, the keys "credit" and "visit", and the apply calls all stay unchanged. Nothing else in this class needs to change. Other screens that open "total_scores" with a literal mode probably deserve the same treatment, and that still needs a look. No new test is needed. Any existing check that credit and visit round-trip through the same file should keep passing unchanged.